Across the magic crop blocks, the nearest player found by each hook sits in a local variable called `gg`, and the Javadoc comments refer to it by that name. The name tells a reader nothing, so it is harder to follow what each hook does and to whom. I want that variable to have a descriptive name in every hook of `blue_shiny_flower` and the related blocks, and the docs updated to match, with no change in behaviour.

In `blue_shiny_flower`, each of `MagicRandom`, `Magic` and `Activate` calls `world.method_18459` with the block's coordinates and a distance of 40 and stores the result as a `class_1657` named `gg`. `MagicRandom` and `Magic` null-check it, run a loop that counts up to 90, and then call `method_6073` with 20 or 5. `Activate` applies `class_1294.field_5924` for 120 with amount 1. The Javadoc on `Activate` says nothing happens "when gg is null". The problem is only the name: `gg` hides that this is the closest player, and the comments repeat the cryptic name.

I'll rename `gg` to `player` in all three hooks and in the Javadoc text. I'm keeping it a pure rename and leaving the odd loop in place for now. Simplifying it would mix a behaviour-neutral cleanup with a logic change, which is harder to review. The same rename goes across the sibling crops, `Blockbergamute`, `BlockCinderpearl` and the two Boohbulb blocks. In the Boohbulb class-level docs I'll reword the note to say the hooks act on the closest player rather than naming a variable. The other crop classes still need a look for any leftover `gg`. Being a local rename, it can't clash with other code. A test isn't really needed beyond confirming everything compiles, plus an optional check that `Activate` applies the same effect, duration and amplifier as before.